The home screen of MainNewFragment can crash in case 6 while loading its advert modules. This happens when the module list is missing, or when building a module's view yields nothing to add to the selected-service layout. The page should skip the missing data and still render what it has, not crash.

In the case 6 branch, the code loops over modules with an enhanced for. If modules is null, that throws a NullPointerException before anything renders. Deeper in the loop, a view is built for each module. It goes into mBannerLayoutList only when it is a NewBannerLayout, but it is always passed to mSelectedServiceLayout.addView. Adding a null child to a ViewGroup throws, and the view-building path can probably return null for module types it does not handle.

I'll guard the loop with a null check on modules and wrap the addView call in a null check. That keeps the change local, so I don't have to touch the view factory or the source of modules. The instanceof check already rejects null, so the banner list needs no change. A test should feed case 6 a null modules list, then a list containing a module whose view comes back null. It should assert that nothing crashes and the other views are still added.